The send-message DAO's `clearAll` method sounds like it deletes messages, but it only marks the current baby's messages as read. Callers and comments, such as the baby urine message fragment's note that the DAO is "emptied", are misleading. The method should be named for what it actually does.

Right now `SendMsgDaoImpl.clearAll` builds an `UpdateBuilder` that sets `isRead` to true for the current baby's messages. The comment there even says no rows are removed. `countUnread` counts rows where `isRead` is false. So the method is really "mark all read", and the name `clearAll` invites wrong assumptions. `BabyUrineMsgFragment` already shows this: one comment claims the DAO is emptied after `refreshMsgList`, which isn't true. I'll rename the method to `markAllRead` rather than change its behaviour, because deleting rows would lose history that `findNewest` and `findBefore` still read.

The rename has to reach the abstract declaration in `SendMsgDao`, the implementation, and each call site in the fragment. That covers the event handler's `!isHidden()` branch and the `onHiddenChanged` path. The comments need updating too: the "emptied" wording should become "marked read", and the `countUnread` note should refer to `markAllRead`. Other callers of `clearAll` probably exist elsewhere in the project and still need a search. A test should confirm that after `markAllRead`, `countUnread` returns zero while the messages are still returned by the query methods.